Every read of a player property goes through an explicit cast at the call site, such as (Integer), (Float) or (Boolean), because property lookup hands back an untyped value. In the Smooth Streaming native player helper this means more than a dozen near-identical casts in the segmentator setup and in the max-bitrate lookup, and the same pattern repeats across the HLS, DRM, download and cache code. The casts are noisy, easy to get wrong, and hide the expected type of each setting. Property reads should come out with the type the caller needs, with no casts, and behaviour should stay the same.

Right now `SmoothNativePlayerHelper` reads each tuning value with `PlayerProperties.getProperty(...)` and casts the result by hand. `getMaxBitrate` casts `HlsProperties.targetLiveDuration` to `Integer` and unboxes it into the `int` return. `onPrepare` casts `variantPlaylistBandwidthMultiplier` to `Float` for `playbackRate`. It then casts a long run of `SmoothStreamingProperties` entries: `numSecondsPerSegment`, `downloadThreadRatio`, `maxHttpRetries`, `typicalInitialBandwidth`, the spike and drop counts and deviations, `floatingAverageNumSegments` and `maximumNumCachedSegments` go to `Integer`, while `throughputMultiplier`, `bandwidthReducingFactor` and `spikeWeight` go to `Float`. Each value except `numSecondsPerSegment` goes straight into a segmentator setter. The casts add nothing; they exist only because the lookup is untyped.

I am making property lookup return a type that the call site infers, so that assigning to a `Float` or `Integer` variable, or returning into an `int`, compiles without a cast. Once that is in place, every cast in this file is redundant and I can delete them. The declared local types (`final Integer ...`, `final Float ...`) stay, and they now carry the type information the casts used to carry. I keep them explicit rather than switching to something looser. In a generic-returning call the target type is what drives inference, so those declarations matter.

The alternative the code itself suggests is a family of typed getters, one for each primitive kind, or leaving the casts in place. Typed getters would force every caller to pick a method and would spread knowledge of each key's type across the codebase. Keeping the casts leaves the noise. A single inferred-return lookup touches the fewest call sites and keeps them readable.

On edge cases: a generic return does not make a mismatched property safe. Probably a property holding the wrong type still fails with a ClassCastException, only now at the assignment instead of at a visible cast. The comments in `KeyExtensionManager` and `DownloadManagerImpl` that describe cast failures therefore stay roughly accurate, but they refer to "casts" that no longer appear, and they still need a look. In `getMaxBitrate`, a null value would still fail on unboxing into `int`, exactly as before. I also notice that `getMaxBitrate` reads `targetLiveDuration`, which is an unclear name for a bitrate. I leave the key alone, because this work is about typing, not semantics.

Other code has to move at the same time. Every caller of `getProperty` that cast the result should drop the cast: `AbstractNativePlayerHelper` for `bandwidthMultiplier`, `KeyExtensionManager`, `HlsEncryptionConversionDataSource`, `HlsPlaylistFactory`, `DownloadManagerImpl`, `CachedMediaInfo` and `DRMContentImpl`. Conditions like `if (PlayerProperties.getProperty(...useUrlRewriting))` rely on inference to `Boolean` in a boolean context. That is fine for the compiler, but worth checking in each place. In the same sweep I remove neighbouring redundant casts that typed collections and getters now make unnecessary: `getHeadlessExtension`, `getAudioQualityLevels().get(0)`, and the `(long)` widenings on the byte-range getters. Those byte-range casts only go away cleanly if those getters already return `long`, or if implicit widening covers them, so I should confirm what they return.

A test should pin down that behaviour is unchanged. With default properties, the segmentator receives the same integer and float values as before. `getMaxBitrate` returns the configured value when max bitrate is enabled and `Integer.MAX_VALUE` otherwise. Setting a property to a value of the wrong type still produces a failure rather than being silently accepted. Beyond that, the main check is that the whole project compiles with no casts left at `getProperty` call sites.